The loyalty-info success callback treats its result as nullable, so sign-in and My Account each carry their own null handling and disagree on what a null means. A successful loyalty response should always be a real object, handled one consistent way.

In `getLoyaltyInfo`, `SignInPresenter` builds a `CallFinishedCallback<LoyaltyInfoWS?>`. Its `onSuccess` saves the result through `LoyaltyInfoTransactions` only when it is non-null, and then always calls `getPreferredStore`. My Account does something different with the same nullable result: on null it falls back to the stored loyalty record. A "success" that carries no data is ambiguous. It probably belongs on the failure path. Each caller guessing differently is how the two screens have drifted apart.

I am making the callback type non-null, `CallFinishedCallback<LoyaltyInfoWS>`. `onSuccess` then converts and saves the result directly before continuing to `getPreferredStore`. The comment about loyalty never blocking sign-in still holds, because `getPreferredStore` still runs after a successful fetch. The related callback contract and My Account's handler change alongside this.

One thing still needs a look: whether `UserWebService.getUserLoyaltyInfo` can deliver an empty body. If it can, that case has to go to `onFailure` rather than crash `onSuccess`. A test should pin down three things. A valid response is saved and sign-in continues to `getPreferredStore`. An empty body goes through the failure path. Sign-in still proceeds in that case.